In the cabin level, the rounds where the speed steps up are listed out of order, with 17 before 15. Round timing likely misbehaves once the second threshold is reached. The step-ups should come at rising round numbers so each round's countdown shortens as the table intends.

beatTable is meant to be the round numbers at which the speed step rises. After incrementing beatCounter, the level asks isSequenceHit() and, while beatIndex is below beatTable.length - 1, moves to the next entry. Both indices stop at the last entry. The table reads 6, 17, 15, 20, 28, 34, 38, which breaks the rising order every other entry follows. If isSequenceHit compares the counter with the current entry, as seems likely (I still need to check it), then once 17 is reached the next target, 15, has already passed. The remaining step-ups could then stall or come late.

The simplest fix is to swap the two values so the table runs 6, 15, 17, 20, 28, 34, 38. I would rather do that than make the lookup tolerate unsorted data, since the lookup is correct for a sorted table. The comment that quotes the first entries needs the same correction. The test asserting the loaded table should expect the new ordering, with beatInterval still 11.